The resource detail screen's scrolling list comes up empty. The shared lazy-column content block only builds the home list; every other kind falls through and adds no rows, so there is no way to show a resource's detail at all. The list should show a loading row while nothing is loaded yet, and an error row with retry when loading fails. Once a detail exists, it should show the header, the purchase and title rows, the description with its footer when there is one, the action area, and a purchase row for paid resources not yet bought.

Right now `invoke` in this block switches on `kind`. Kind 0 fills the home list, passing a null key to `ComposeDsl.item`. The `default` branch just returns `Unit.INSTANCE` without adding anything. The only constructor takes the long run of string parameters used by the home list, ending with `str15`–`str17` into `config`, `thirdFooterState` and `fourthFooterState`. So nothing can build a kind 1 block, and even if something did, it would draw nothing. That is the whole cause: the detail list has no branch and no constructor.

I'll fill the `default` branch for kind 1 and add a second constructor that sets `kind = 1`. I could write a separate `ComposeBlock` class for the detail list instead, but this class is already built around a kind switch over shared fields. Reusing it keeps one place for these lazy-list bodies. The cost is that several untyped fields hold `ResourceDetailViewModel` values: `source` is the loading state, `badge` is the item state, `flag` is the purchase state, and `config` holds a `SerializedRequestGate`. The branch casts them back. I'll document that mapping on the constructor so nobody has to guess what a field holds in kind 1.

The row logic turns on `getDetail()`. The loading row appears only when `uiState.isLoading()` is true and there is no detail yet. The error row sits in the else arm and also needs a null detail plus a non-null `getErrorMessage()`. A reload or failed refresh therefore leaves stale detail on screen rather than blanking it. When a detail exists, the header, purchase and title rows always appear. The description header, body and footer appear only when `getFullDescription().length()` is greater than zero. The action area always follows. The purchase row shows only when `isPaid()` is true and `isPurchased()` is false. I re-read `getDetail()` at each access behind `Checks.checkNotNull`, which the outer non-null check supports, instead of holding one local.

Unlike kind 0, each item gets a fixed string key, from `slc1_item0` through `slc1_item8` with `slc1_item5b` for the description body. That way a row keeps its remembered state when the loading, error or description rows come and go above it. Every key must be unique within this list. The trailing argument to `ComposeDsl.item` becomes 2 here instead of the 3 kind 0 uses, probably because a key is now supplied. I should confirm that against how `ComposeDsl.item` reads that value.

Other pieces have to exist. The content lambdas `FooterItem`, `AttachmentItemContent` and `ResourceHeaderContent` are new classes that simply carry what they are handed. `SettingsSlotContent`, `PaginationContent`, `PurchaseItemContent`, `PullRefreshContent4` and `ComposeSlotLambda2` need constructors matching the arguments I pass; that still needs a look. The screen that builds this block has to call the new constructor with its view models, scope and labels in the right order. Many of those arguments share a type, so a swap would compile silently.

A test should check the rows in each state. Loading with no detail gives only `slc1_item0`. An error with no detail gives only `slc1_item1`. Loading with a detail present gives no loading row. An empty description omits `slc1_item5`, `slc1_item5b` and `slc1_item6` but keeps `slc1_item7`. Paid and unpurchased adds `slc1_item8`, while purchased or free omits it. Another test should check that keys stay unique and stable across these transitions.